RotatView2 still reaches the application object through MusicPlayerApp to read display density, but the project's application singleton is now CooApplication. The view should fetch its density from the current application instance so it keeps compiling and scaling correctly alongside the other widgets.

In its setup code, RotatView2 passes MusicPlayerApp.getInstance() to DensityUtils.getDensity and stores the result in density. It then scales the eq_rotation bitmap by 1.35f into scaledBitmap, which stays null if scaling fails. Other classes in the same package and in the activities and helpers now call CooApplication.getInstance() instead, for darkTheme and for preference calls. So RotatView2 is one of the places still holding the old reference, and it probably won't build once the rename is finished.

The fix is to import CooApplication and pass CooApplication.getInstance() to getDensity. I could call getContext() here instead, but the other widgets all take the application singleton, so I'll follow that for now. The new import goes at the top, in the same place the sibling widgets put it. The bitmap scaling and paint setup stay as they are. A test should check that density matches the application's display density once the view is built.